The unhandled-branch cases in the property change handlers are meant to report an illegal result, but today they go through the old NoBranchException from app.common.errors. Both the unexpected session-state case and the unexpected postal-code-config case should report through the project's illegal-result exception instead, so they fail the same way as the rest of the codebase.

PropertyChangeHandler reacts to two observed values. For session state it handles Idle, the import-video state and ExportVideoProgress. Anything else throws NoBranchException(0). For PostalCodeConfig, a switch handles Global and US, and its default case throws the same exception. The comments above each branch name that exception too. The change is a swap to IllegalResultException from the same app.common.errors package, taking the same integer argument. I keep 0 and leave the branch logic alone, so which states and configs count as handled does not change. Only the type of the thrown exception changes.

I also update the two comments so they name the new exception. I don't add a catch or a fallback, because these paths are meant to fail loudly. IllegalResultException probably takes the same int constructor, but I need to check that before relying on it. Other places that throw or catch NoBranchException probably need the same treatment, and any code that catches it by type would quietly stop matching. I'll search the project for those. A test should feed an unexpected session state and an unlisted PostalCodeConfig value, if one exists, and check that IllegalResultException is thrown. It should also confirm that Idle, ExportVideoProgress, Global and US still go through without throwing.